Across the app's presenters, network and processing errors sometimes vanish without a trace. When a request fails with a Throwable that has no cause attached, the error handler does nothing. The view never gets showError, so the user sees no message and the screen may look stuck. Every failure should reach the view as an error, whether or not it wraps an underlying cause. This applies to EncryptPresenter and the other presenters that use the same pattern.

In EncryptPresenter each subscription's error lambda does `mRootVIew?.run { e.cause?.run { showError(throwException(this)) } }`. The cause is converted only when it is non-null. A Throwable thrown directly, with no wrapped cause, skips the inner block entirely and never reaches showError. The same shape, or an `if (it.cause != null)` guard, appears in many other presenters. Among them are WxBind, WxLogin, GPresenter, PasswordCallback, PriceSetList, AbandonLock, Member (`return@subscribe` on a null cause), Bill, AddGroup, AddUser, History, Jg, UserFaceOpen, CH, User, Hotel and BreakfastList. I want the same fix everywhere so the behaviour is consistent.

The simplest change that keeps the current output for wrapped errors is `throwException(e.cause ?: e)`. When a cause exists, throwException gets exactly what it got before. Otherwise the outer throwable goes in. I'm not unwrapping the whole cause chain, because throwException probably maps specific exception types from the first level. Going deeper could change the existing messages.

mRootVIew stays null-guarded, so a detached view still gets nothing. UploadFilePresenter keeps an outer `it.cause?.run`, so its null-cause case still needs a look. A test should check that an error with no cause triggers showError with the mapped result of the throwable itself. It should also check that a wrapped error still maps the cause.